The shared AP wake lock handling in the MQTT handler misbehaves. A handler whose scope is not set can probably fail when it records or clears its wake lock state. A handler can also release the system wake lock while another handler still holds the only entry. Acquire and release should stay correct for every handler, including one without a scope, so the device is not left awake or put to sleep too early.

Today the acquire path stores the connection state in the static sWakeLockStateMap under mScope. When the map then holds exactly one entry, it counts up and asks for the wake lock. releaseApWakeLock publishes POWERMAN_RELEASE_WAKELOCK_IND whenever the map has size 1, and then removes mScope. That leads to two problems. First, mScope can be null. The map is probably a concurrent map that rejects null keys, so put or remove would throw. Even if it accepts null, a null key is fragile. Second, the release check only looks at the size. If handler A holds the only entry and handler B, which never registered, calls release, B sends the release indication and A loses its wake lock.

I will route every key use through one small helper that maps a null scope to an empty string. That way put, remove and the new check all use the same key. Release will only publish when the single entry left is this handler's own key. I am not adding null checks at each call site, because that would scatter the fallback and risk the sites using different keys. One edge case still needs a look: two handlers that both lack a scope would share the empty-string key. A test should cover a null scope going through acquire and release without throwing. It should also confirm that a handler with no entry in the map does not send the release while another handler holds the only entry.